The render view's control methods for starting output, toggling rendering and setting the playback range carry names that read unclearly and fit poorly with the other calls made alongside them. Give them clearer names, and update every caller across the export service, the export and editor activities, and the camera screen.

Right now the background export service drives its render view through beginOutput(quality, width, height), setRendering(false) during teardown, and setPlayRange(0, 1) before it creates the export engine. These sit next to setPreviewEnabled and setOutputEnabled, so the naming is mixed. The view class is getting new names: startExport, setRenderEnabled and setClipRange. The arguments and the call order stay as they are, so each call site only needs its method name swapped. I'm renaming outright and not keeping the old methods as deprecated aliases. Two names for the same operation would leave the inconsistency in place.

Some of the same calls show up in FullScreenExportActivity, CameraActivity and EditorActivity, and all of them need the same edit. Anything still using the old names will fail to compile, which is how I'll find any caller I've missed. The teardown still disables rendering before release() and before the view is removed from its container, and that order stays. Tests should confirm export still starts with the same quality and dimensions, and that the clip range is still 0 to 1.